The NFC-required screen toggle in the verification flow is hard to read and maintain. Its fragment transactions are driven through calls whose names do not say what they do. The code should read plainly, so that showing, replacing and removing the "NFCRequiredFragment" are obvious, and show and hide must behave as before.

Right now `NfcRequiredToggle.invoke` opens a transaction with `fragmentManager.l()`. On show it calls `j(2131362426, fragment, "NFCRequiredFragment")` and then `e()`. On hide it looks up the fragment by tag and, only if it is found, calls `i(fragment)` and then `e()`. Both paths set the same custom animations first. The single-letter names are unclear. From their arguments and order, they are probably begin-transaction, replace into a container, remove, and commit. I plan to switch to the standard `beginTransaction`, `replace`, `remove` and `commit` so the intent is explicit.

Behaviour has to stay the same. I keep the plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss handling. The null check on hide stays, so hiding with no fragment present still does nothing. I still need to confirm that the fragment manager type really offers these methods and that the other changed files agree with them. A test should check that show puts the tagged fragment in the container and that hide removes it. It should also check that hide is a no-op when no fragment exists.